The reader's view-settings toggles still hold the issue menu as the in-house Dialog2 widget, while the menu they act on is now an AppCompat ListPopupWindow. SingleTapZoomToggle needs to accept and store that popup so it keeps compiling and can dismiss the right object.

Right now SingleTapZoomToggle keeps a NewspaperView and a Dialog2 called issue, both handed in through its constructor. It implements DocumentLoader.OnItemClickListener, so it probably reacts to a tap on the single-tap-zoom entry, changes a preference and then closes the menu. The menu's type is moving to androidx.appcompat.widget.ListPopupWindow everywhere else: HighlightToggle, SmartZoomToggle, ArticleSelectListener and the toolbar's contentLoader. If this class still asks for a Dialog2, whoever builds it will not compile.

I only swap the import and change the field and constructor types to ListPopupWindow. I don't add a wrapper or adapter back to Dialog2, because the sibling toggles already take the popup directly and a bridge would just hide the mismatch. I still need to check that the click body only calls methods ListPopupWindow actually has, such as dismiss(), and that NewspaperView.dismissDialog accepts the popup. A test should check that tapping the entry flips the single-tap-zoom setting and dismisses the popup that was passed in.